Menu-state requests against the image-editing view model are made in several inconsistent ways across the editor: static helpers, nullable value unwrapping, and unclear one-letter setters. Every call site should use one plain, direct form. That keeps the editor's compare and undo/redo menu handling uniform and readable.

In ActionFunction, the interactive reset path sets the makeup view model's resetTrigger through an unclear single-letter method, j(true). The skin path calls requestMenuEvent(CompareMode.CompareAndUndoRedo) on skinViewModel.value!!, and the nearby comment says this throws if skinViewModel holds no value yet. Elsewhere, call sites are moving from the static ImageEditingViewModel2.requestMenuEvent(vm, mode, …) form to calling requestMenuEvent on the view model itself. So here I call requestMenuEvent directly on entry3.skinViewModel and assign resetTrigger.value = true, which matches the plain-assignment style used for intensity right after it.

I keep the ordering and conditions unchanged. Intensity is still reset to -1 unconditionally, the trigger still fires only when interactive, and loaded is still set last. Dropping the !! probably removes the throw described in the comment, so that comment should be revisited. I still need to confirm that skinViewModel's type exposes requestMenuEvent directly. A test should check that an interactive entry gets resetTrigger true and intensity -1, and that the skin flow requests CompareAndUndoRedo before loaded becomes true.